The analytics entry point is called `Tracker2`, a name that says nothing about what it does or why it has a "2". Every payment screen, share flow, permission listener and usage helper calls it, so new code keeps copying the opaque name. It should be renamed to something that plainly says it sends analytics events, and every caller should be moved over. Every tracked event must keep exactly the same category, action, label and parameters, so reporting stays continuous.

Right now this Kotlin payment fragment, `SuperVipPaymentFragment`, sends its events through `Tracker2.track(...)` in five places. The first is when a payment attempt starts, just after `retryCount2` is reset. The others are in `onPaymentSuccess`, where the label depends on whether `userBoundMobile` is empty; in the payment-failure branch for code "1001", the WeChat-not-installed case; in `onClick` for the `sku_by_year` view; and in `onResume`. The sibling fragments `PaymentFragment` and `NewPaymentFragment`, along with helpers like `HvaCards`, `UsageTracker` and `ActionTracker`, all reach the same class through `Tracker2.trackEvent`. The problem is only the name. Nothing about behaviour needs to change.

I am renaming the class itself and updating every call site in the same change. I considered keeping `Tracker2` as a deprecated alias that forwards to the new name, but that leaves two names for one thing and lets the old one keep spreading. A straight rename is mechanical, and the compiler will flag any caller I miss. Here that means swapping the import and the five call sites for `AnalyticsTracker`. The method names stay exactly as they are: `track` in this file and `trackEvent` elsewhere. So do all the arguments: the "TSD", "cashier", "upgrade_master" and "payment" categories, the action strings, and the "android" label. The conditional label in `onPaymentSuccess` keeps its `TextUtils.isEmpty` check unchanged.

The rename reaches well beyond this file, into the payment screens, note sharing, permissions, messages and utilities. I still need to search for any remaining `Tracker2` references, including fully qualified ones like the one in `NoteShareClient`, as well as reflection or config strings. A test or a quick event capture should show that each of these screens emits the same category, action, label and parameter values as before. That matters most for the WeChat failure event and the annual-SKU click, since dashboards key on those strings.